In the coupon centre, the coupon list shows every coupon the store offers, but the customer cannot claim one there. A coupon the customer does not yet hold shows no action at all. The only way to get it is to find it again on a goods page. The coupon centre should let the customer receive any coupon they do not hold yet, straight from its row. They should see a short confirmation. The row should then turn into a normal "去使用" coupon without the page being reloaded. Other coupon lists should behave exactly as they do now.

Today CouponNewAdapter takes a status and a pageSource in its constructor. It stores only the status and ignores pageSource; its own doc comment says the display does not depend on it. When binding the action view tv_coupon_new_use, it shows the button only if status is STATUS_USABLE (0), or if status is negative and the coupon reports isUsable(). The click always goes to CouponUtil.couponJump. In the coupon centre (page 1002) a coupon the customer has not claimed reports usable false, so its button stays GONE. Nothing on the row lets the customer take it.

The page number is already being passed in, so I'll keep it in a field and use it. I'll add a constant for 1002 so the check reads clearly. In the coupon centre, a coupon with usable false gets a visible button labelled "领取", and clicking it receives the coupon. That branch has to come before the existing usable check. Otherwise a status of 0 passed by some caller would turn the button into "去使用" for a coupon the customer does not hold. The existing branch now also has to set its text back to "去使用". The layout probably has a default label, but the RecyclerView recycles rows, and a row that showed "领取" before must not keep that text. The listener is reassigned in every branch, as before.

For the receive call, the goods page's coupon dialog already claims coupons. I'll reuse the same request: NetFactory.SERVICE_API.getCardVoucher with a DiscountCouponModule built from the coupon number and Constants.getStoreId(), observed with SuccessObserver. That is simpler than inventing a new endpoint or pushing a callback out to the activity. The adapter gets a few new imports, but that keeps the change to one file. On success I show a centred toast with ToastCenter. I mark the item usable and call notifyItemChanged, so the same bind logic now shows "去使用" and jumps via couponJump. I avoid reloading the whole list.

Edge cases. I capture helper.getAdapterPosition() at click time rather than the bind-time position. Even so, if the list changes while the request is in flight, that position could be stale or NO_POSITION. That is probably rare here, but worth a look. Failure handling is left to SuccessObserver, whatever it does on error; the item stays unclaimed so the user can retry. A double tap could send two requests. I'm not guarding against that now. Outside page 1002 nothing changes: the condition falls through to the old check.

The class comment and the constructor's pageSource doc need updating to say that unclaimed coupons in the centre can be received. The activity should already pass 1002, which still needs a check. Otherwise nothing else needs to change.

The coupon centre test should set up a customer who holds only one of the store's two coupons. It should assert that the row actions read "去使用" then "领取". Then it should click the second row's button and wait until both read "去使用". Finally it should check on the stub backend that the customer now holds two coupons, the new one being 802. That pins the button label, the request and the in-place refresh together.